In the payment methods list, the phone number field reports changes more than once after its row is scrolled away and reused, and filling the field in during display also counts as a user edit. Each real edit should notify the phone-change callback exactly once, and showing a row's saved number should not notify it at all.

Right now bind() sets etPhoneNumber's text and then attaches a fresh onTextChanged listener every time a row with a phone gets bound. A recycled PaymentMethodViewHolder builds up one listener per bind, so a single keystroke calls onChangePhone several times. Also, on a holder that already has listeners, setText fires them, and that reports the stored number back as if the user had typed it. The click listener in init already shows the fix: register once per holder. I'll move the text listener into init, and because that listener then exists before bind's setText runs, I need an isBinding flag that is true only around the setText call. The listener forwards text to onChangePhone only when the flag is false.

I'm using a flag instead of removing and re-adding a TextWatcher because the onTextChanged helper probably doesn't give back a handle I can remove. One gap stays: a reused holder bound to a row whose phone is null keeps the old text, and edits there still reach onChangePhone. That probably needs a follow-up. A test should type into a rebound holder and check for exactly one callback, and check that binding a row triggers none.